Nothing checks what the month screen shows once a user is signed in. Nothing confirms that saved events appear in the right day cells, that the title shows the current month, or that a day with more events than fit shows a "+N" count. This matters because a silent break in loading, refreshing or drawing would ship unnoticed. I want an automated check that runs the real app flow: sign in, save some events, let the app's usual change notice reach the views, then confirm what the month grid actually draws, including the overflow count.

Right now the month view test class holds only a recording canvas helper that records the texts and bitmaps a view draws. It has no test method and no runner, and the class is package-private, so nothing in it ever executes. The helper is useful for this check: drawing each week row into it gives me a list of strings I can assert on, and I don't need to reach into the view's internal layout state.

I want to drive the whole path instead of building a month view by hand with made-up data. I'll start MainActivity signed in through the shared test support, probably the same helper the other screen tests use for startSignedIn, idle and shownTexts. I'll write a default calendar and events through CalendarDao and ScheduleService, then send SyncActions.ACTION_CHANGE_SCHEDULE through LocalBroadcastManager, the way the write screens announce a save. A hand-built view would test only the drawing. It would miss the failure I care most about, which is the fragment not reloading after a save. So the class becomes public and runs under RobolectricTestRunner, and the recording canvas stays as it is.

The data needs care. Events need a calendar id, so I insert a calendar marked defaultCalendar and read its rowId back with getDefaultCalendar rather than assuming an id. I use days 10 and 12 of the current month because every month has them, so the dates never fall outside the grid on display. One event, "Design review", sits at 9:00 on the 10th. Six events, "Task 1" to "Task 6", sit on the 12th at hours 10 through 15, each lasting an hour, so all of them stay inside that day. The save helper copies the start date before changing the hour, so the shared day value is never modified. Time zones come from the default so start and end agree.

Loading probably runs off the main thread, so a single idle may return before the rows are redrawn. I'll loop idle with a short sleep, 30 times at 50 ms, which gives background work time to post its results. The delay is crude, but it's bounded and it keeps the test free of any hook into the loader. Before saving anything, I also check the title. It should read year and month as "%d.%02d" with the month plus one, assuming CalendarDate months are zero-based. This proves the signed-in main screen is really on the month view.

After the refresh, I find the fragment by the "monthviewfragment" tag, take its R.id.list, and draw every child into one recording canvas. The assertions pin several things. "10" appears as a day number. "Design review" and "Task 1" are drawn. "+5" is drawn, and it comes immediately after "Task 1" in draw order, so the count belongs to the 12th's cell and follows its single visible event. The expectation that one event fits and five overflow depends on the cell height under Robolectric's default screen. If the test fails there, I'll check that height before blaming the counting logic.

Other screens are getting the same kind of signed-in flow test, the widget, settings and auth-failure screens among them. The shared support helper has to offer what this test needs. I still need to look at that helper to make sure it resets state between tests, so the calendar inserted here doesn't leak into the others.